The Controller callbacks onTap, onPress and onRelease are named like touch gestures, but they actually cancel input, reset the button layout and save it. Readers of KeyboardController and the other controllers get misled. Give these hooks names that say what they do.

In KeyboardController, onTap is the only hook that does anything: it forwards a cancel to listener.onCancel when a listener is set. onPress and onRelease are empty. Across the codebase, ControllerManager calls onTap whenever it cancels or deallocates a controller. DpadController's onPress builds the default anchors and positions, and its onRelease writes the positions to Storage. So the gesture names hide what each method does. I'll rename them to cancelInput, resetLayout and saveLayout and keep every body unchanged. Wrapping the old names with new methods would keep the confusion alive, so a straight rename is better.

Because the three are abstract on Controller, every subclass has to change at once: Keyboard, Hybrid and Dpad. The callers also change: ControllerManager's dispatch methods and DpadController's initLayout. Comments that name the old methods, including the class doc here, need updating too. Any other subclass or caller still needs a look. A test should confirm that cancelInput calls onCancel only when a listener is present and does nothing otherwise.